The ripple animation in PointSpreadView looks wrong. Only the first two rings are ever drawn and grown, even though more are kept, so later rings never appear or expand. New rings also start too far apart, because the spacing threshold is scaled from dp to pixels twice. The ripple should show every ring, spaced by the configured density.

In the constructor, mDensity is already converted from dp to pixels with dip2px. The check that spawns a new Circle converts it again with dip2px(mContext, mDensity). With density 2 and the default of 10, the threshold comes out at 40 px instead of 20 px. Separately, the draw loop breaks once i > 1. Only indices 0 and 1 get painted and grown each frame, while the list can hold more circles. Those extra circles stay frozen and invisible, and that probably affects how the oldest ones get removed too.

I want mDensity to be converted exactly once. The constructor is the natural place, so the spawn check should compare circle.width against mDensity directly, and the comment should say 20 px. I'll drop the early break so every circle in mRipples is drawn and grown. Any size cap should stay with whatever trimming logic already exists, which still needs a look to confirm it bounds the list. A test should pin down that a new circle appears once the newest one's width passes dip2px of the configured density (20 px at density 2), and that every circle's width grows each frame.